When no playlist is playing through the audio service, the previous and next controls on this radio screen are swapped. Previous skips forward and next goes back. Each button should move through the playlist in the direction its label says.

In this activity there are two handlers that fall back to the local playlist when they do not return early. The first is probably the "previous" one and the second the "next" one, matching the pattern in the sibling radio activities, where the branch that sends getPreviousAction is the one that should step back. Today the first handler calls playlist.advance(Playlist.AdvanceMode.MANUAL) and the second calls moveToPrevious, so the local fallback moves in the wrong direction. Swapping the two calls is the smallest fix. The adapter refresh, the null check on playlist and the early returns all stay as they are.

Sibling activities share the same copy-pasted block and need the same swap. Other Radio classes may still need a look. A test should pin down that tapping previous with no active audio service lowers the playlist position, tapping next raises it, and the list adapter is refreshed after each tap.